The promocode navigation code in NavigationMiddleware no longer builds against the current CMS, analytics and router APIs. The screen type enum, the deeplink places holder, the deeplink handler, the page-visit source and the router's navigate call have all been renamed or reshaped, and the screen type enum now has more values than this code handles. Tapping a link from the promocode flow must still open the right screen. Analytics must still report the screen that is current at click time, and any screen without its own place should be reported as the main page.

Today the middleware reads `screenContextProvider.current.screenType` on each event and maps it twice: once to a `MarketingInstrumentPlace` and once to a `GoodsActionPlace`. Both `when` expressions list a fixed set of `CmsScreenType` entries and have no else branch. A comment says this is deliberate, so that a new screen type breaks the build until both mappings cover it. The two places go into `CmsDeeplinkPlaces(place, gbaPlace)`, and `router.navigate(screen = handleCmsDeeplink(...))` passes the toggles repository, the link, the widget id and name, `PageVisitSource.PROMOCODE` and the places.

None of that matches the APIs any more. The enum entry is now `PROMOACTION`, not `PROMO_ACTION`. The enum also has entries such as `CARD1` and `LOYALTY_CARD`, which the links widget already maps. The places holder takes `marketingInstrumentPlace`, `goodsActionPlace` and a `bannerPlace`. The handler takes `repository`, `deeplink`, `analyticsName`, `analyticsId`, `source` and `places`. The source constant is `EVENT_SOURCE_PROMOCODE`, and the router parameter is `command`.

For the extra screen types, one option is to copy what the links widget does and list every entry by hand. That works for `GoodsActionPlace`, which has card, loyalty and similar values. I'm not sure `MarketingInstrumentPlace` has a match for each of them; it probably does not. The links widget already treats anything unmapped as the main page. So I keep the explicit entries I have and add an `else` that falls back to `MAIN_PAGE` in both expressions. That is consistent with the widget, and it stops every future enum addition from breaking this file. The cost is that the compile-time guarantee in the old comment goes away, so I delete that comment rather than leave it saying something false. I also keep the note that the two mappings must stay in step, since that still holds.

For the call itself, I pass `bannerPlace = null`, because this flow has no banner context. The widget name and id are read with `orEmpty()`, which suggests the handler now wants non-null strings where these values can be null. A missing name or id therefore reaches analytics as an empty string, not null. The `router` and `togglesRepository` references stay as they are. Other callers of `handleCmsDeeplink` and `CmsDeeplinkPlaces` probably need the same renames, and I should check them.

A test should pin down several things. Each listed screen type maps to the matching place in both enums. A screen type outside the list, for example `CARD1`, gives `MAIN_PAGE` for both. The screen type is read at click time, not captured earlier. The navigation command is built with `EVENT_SOURCE_PROMOCODE`, a null banner place and the places just computed. A null widget name or id reaches the handler as an empty string.